Reading or changing the logged-in user currently depends on an activity-bound context, both for the stored user data and for the "user info changed" broadcast. Login state should work whenever the app process is alive: at startup, in the background, after activities are destroyed, and in tests. It should also not tie a long-lived helper to a screen.

The user property in UserHelper caches a parsed user in currentUser. On first read it loads the JSON string under AppConstants.userInfoKey through PreferenceUtils. On write it stores either "" for null or JSON.toJSONString(value), then sends an Intent with AppConstants.userInfoChangeAction. All four calls go through MyApplication.activityRef. That is probably an activity, so it may be missing or stale when no screen is in front. Holding it from a singleton also risks keeping a finished activity around. Preferences and a broadcast need no activity at all, so I'm switching to MyApplication.instance, the application object. Other helpers are moving to the same accessor in place of the unclear h.a() call.

The behaviour itself stays the same. An empty stored string still means no user and leaves the cache null. The broadcast still fires on every assignment, including null or an unchanged user. Any remaining uses of activityRef elsewhere still need a look. A Robolectric test should pin down three things: setting a user writes JSON that a fresh read parses back, setting null reads back as null, and each assignment sends the broadcast with no activity started.